Parts of a wine screen have no shared way to open the review screen for that screen's wine. Every hosting screen should be able to open it for its own wine, optionally starting from a given rating, or asking for a fresh review even when one already exists.

Today the base host activity only offers startActivityWithResult, a thin wrapper over launchActivityForResult. Each screen therefore builds its own review intent. VintageDetailsActivity, for example, fills in LOCAL_USER_VINTAGE_ID and starts with REQUEST_REVIEW. Pieces hosted inside a screen, probably the new sections, cannot reach that. So I am putting a single openReviews(rating, forcedNewRating, fromCamera, fromNotification) on the base. It copies the screen's own intent extras into a new Bundle, so the identifying ids (VINTAGE_ID, LOCAL_USER_VINTAGE_ID, local_label_id) carry over without changing the host's intent. It adds "rating" only when one is given, always sets "forced_new_rating", and launches DecimalReviewActivity with request code 3. Whether 3 matches what subclasses handle in onActivityResult, and whether it equals REQUEST_REVIEW, still needs a look. The camera and notification flags are accepted but not yet used here.

The vintage page is the odd case. The user can change the wine on it, so its launch extras can go stale. It overrides openReviews to write the current vintageId back into VINTAGE_ID before delegating to the base. A test should call openReviews on a hosted screen and check the next started intent. It should target DecimalReviewActivity, keep the original ids, carry the rating and the forced flag, and have no "rating" when null is passed.